The tests read the job's saved preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. The tests should name the mode explicitly so the intent is clear, and this should be done the same way wherever the tests open those preferences.

Today NotifyJobTest's prefs() helper calls getSharedPreferences(NotifyJob.PREFS, 0). The same literal 0 shows up in the MainActivityTest check that the page hands its token to the job, and in Phone's "token kept" debug print. It works, because Context.MODE_PRIVATE is the zero mode, but the magic number hides that. It also makes the tests look as if they might open the file in some other mode than the app does. I'll replace the literal with Context.MODE_PRIVATE rather than add a shared helper or constant, since the Android constant is the clearest name there is. Behaviour is unchanged.

The edit has to touch every place the tests open NotifyJob.PREFS. In NotifyJobTest and MainActivityTest that means adding the android.content.Context import. Phone also needs Context in scope, so I should check its imports. No new test is needed. The existing assertions on the stored token and on the notifications raised per tick should pass as before, which confirms the mode is the same.